The mesh renderer no longer builds. The matrix, camera base and collection helper classes it depends on have moved into the application's own package tree. The mesh's buffer list is now typed more generally than a concrete array list. The shader program object has renamed its matrix uniform locations and its scratch storage. The renderer must compile against these and draw exactly as before: same buffer release, VAO setup and uploads, and the same matrices sent to the same uniforms. Meshes must not go missing or render with broken lighting.

Today the renderer imports Matrix4, CameraBase and CollectionUtils from top-level packages (math, scene, util). It treats buffers.data as an ArrayList<BufferObject> directly. Per draw, it reads the program's cameraMatrixLocation, normalScratch, normalMatrix3, cameraNormalLocation and viewProjMatrixLocation. With the shared classes now under app.math, app.scene and app.util, and the program's fields renamed, none of those references resolve. The work is mostly mechanical. What matters is keeping the render behaviour byte-for-byte the same.

For imports, I point Matrix4, CameraBase and CollectionUtils at their app.* homes. BufferObject stays in the scene package, so that import is unchanged. The new CameraBase still exposes a public cameraMatrix of type Matrix4, so the draw code that reads cameraMatrix keeps working as a subclass.

The buffer list is the one place with a real choice. buffers.data is probably declared as a broader type now. I could rewrite each use against List or Collection. But uploadBuffers and the VAO setup call get(0) through get(5), which need list semantics, and the release path calls toArray and clear. I cast to ArrayList<BufferObject> at the four use sites: the two in release, the bufs local in VAO setup, and the data local in uploadBuffers. This keeps the surrounding logic untouched. The cast is unchecked, and it throws if data is ever not an ArrayList, so I need to confirm what the container actually stores. The release path still synchronizes on buffers.data itself, not on the casted view, so its locking stays as it is.

For the program fields, I map each old name to its new one. cameraMatrixLocation becomes modelMatrixLocation, and it still receives cameraMatrix. The scratch Matrix4 used to build the normal matrix becomes stateCache. The float[9] target becomes matrix3. The 3x3 upload goes to inverseViewLocation. viewProjMatrix goes to modelViewLocation. The new names describe the uniforms differently from the old ones, so I still need to check in the program class that each new location is fetched from the same GLSL uniform as before. If any of them now points elsewhere, the camera matrix or normal matrix lands in the wrong slot and lighting breaks silently. The 3x3 extraction itself is unchanged: it still copies the upper-left block of the column-major 4x4, skipping indices 3, 7 and 11, after the translation is stripped and the inverse-transpose taken.

Edge cases are what they were before. The release path returns early when buffers is null. VAO setup skips attributes when the list is empty. The code still assumes at least six slots, as the comment before get(5) says. Also, stateCache is shared per program, so two meshes drawn with the same program reuse the same scratch matrix. That is fine only as long as drawing stays on the GL thread, as before.

A test should at least compile the renderer against the moved classes. It should then check that releasing buffers empties the list and deletes each id, and that uploadBuffers fills slots 0 through 5. It should also draw one mesh with a fake or instrumented program and check that each uniform location receives the expected matrix. In particular, the 3x3 normal upload should equal the upper-left block of the inverse-transposed camera matrix.